On the wallet login screen, with fingerprint unlock off, a "Change" label is shown that serves no purpose. The wallet chooser row is also too small to tap reliably with a finger. The login screen should drop that label when fingerprint is off, and the chooser should be a comfortably tappable row.

The login test saves two wallets, opens WalletLoginActivity, waits for "beta" to show in walletLoginWalletNameTV, and then taps walletLoginChooseWalletBg to open the DialogChooseWallet. That covers choosing a wallet. It never checks what else the screen shows when fingerprint is off, or how large the chooser row is. So a stray walletLoginChangeTV, or a chooser row too short to hit with a finger, would pass the test. The layout and activity fixes live elsewhere, probably in the login layout and the code that toggles views on the fingerprint setting.

The test should assert that walletLoginChangeTV is not shown. I use isShown, not just visibility, because a parent can hide it too. It should also assert that walletLoginChooseWalletBg is at least 48dp tall, scaling 48 by displayMetrics.density so the check holds at any screen density. Both checks go before the click, once the activity has settled. A token transfer test gets a related check that the confirm page's titleBar is not shown. This needs assertFalse imported.